The wait for the car payment screen's pay info is written more than once across the test suite. The car-screen tests keep a private helper, and the appraisal test has its own inline copy of the same check. We want one shared wait that every payment test uses, so the check stays consistent.

Today the car tests call a package-private waitForPayInfo in CarScreens. It waits until the screen's texts contain "-¥" and no longer contain "¥null". AppraisalTest carries its own lambda doing the same check through Trips.texts on the content view. The polling loop built from SpecialCarPollingParam and SpecialCarDataRepository is also repeated: CarScreens.pollToTheEnd, TripDetailTest and TripsListTest each have a copy, differing only in the number of steps. I'm moving both into AppTestSupport, next to waitFor and the login helper, because every test package already depends on that class. A CarScreens-only helper can't reach AppraisalTest.

The shared wait reads the window's decor view, joins its texts, and applies the same "-¥" and "¥null" condition. That should be at least as broad as the content view the appraisal check used; I'd confirm it still passes there. The shared poll takes the account, order id and step count, so callers keep their 10 or 4 steps. Afterwards the unused imports in each file have to go, along with the old CarScreens helper. Each test should still wait before tapping the raw fee row or the wallet button.